The feeder control screen no longer builds against the rest of the project. Its fragment and view model use names that have since been renamed: the record-audio listener type, the feed-amount confirm intent, the base view model's initial-state parameter, the rate-limit helper and the picker-visibility state flag. The fragment also uses microphone background drawables that it never defines. The screen needs to compile and behave as before: the manual-feeding picker opens and closes, confirming an amount starts a feed, the navigation buttons stay rate-limited, and the microphone button switches between idle and talking backgrounds.

Right now the fragment declares `voiceCallListener` as `RecordAudioView.IRecordAudioListener`. When the picker is confirmed it sends `FeederControlViewIntent.FeedAmountAffirm`. The view model, though, already handles `is FeedAmountPickerAffirm`, so the fragment sends an intent the view model does not match. In the view model, `initialState = { ... }` is passed to the base class, the navigation clicks call `rateLimit(viewIntent) { ... }`, and the picker's visibility is stored as `isManualFeeding`. These names no longer match the shared base class, the state class or the audio view, which were probably renamed elsewhere. I am moving every call site to the current names: `initState`, the `viewIntent.rateLimit { }` extension form, `isFeedAmountPickerShowing`, `RecordAudioListener` and `FeedAmountPickerAffirm`. I am not keeping aliases for the old names.

Two other problems also block compilation. `FeederControlViewModel` is `internal`, but the public fragment exposes it through `override val viewModel`. Kotlin rejects a public member whose type is internal, so the view model becomes public. For injection, the fragment switches to `@AndroidEntryPoint(AppFragment::class)` and extends `Hilt_FeederControlFragment` directly. That is the explicit form Hilt needs when it does not rewrite the superclass itself, which is probably the setup in this module. The type arguments stay the same as before.

The fragment switches the microphone background between idle and talking, which the doc comment on `voiceCallListener` describes. The two drawables it uses have no definitions, so I am adding getter-backed properties that load `feed_microphone_idle` and `feed_microphone_talking` through `ContextCompat`. They are getters, not stored fields, because `requireContext()` only works while the fragment is attached. `onViewCreated` also never calls `super.onViewCreated`. I am adding that call first, since `AppFragment` probably does its own view setup there.

A test should check three things. Confirming the picker sends `FeedAmountPickerAffirm` and ends with `isLoading` true, the chosen `selectedAmount` stored, and `isFeedAmountPickerShowing` false. `ManualFeedingClick` and `FeedAmountPickerDisappear` switch `isFeedAmountPickerShowing` on and off. Two quick taps on a navigation button produce one navigation effect.